The SDK reads the device's OpenUDID through single-letter calls on a class named `a` in `org.openudid`. Those calls say nothing about what they do, which makes the device-info tracking hard to read and maintain. It should use the descriptively named OpenUDID API instead, with unchanged behaviour.

In the info tracker, both getMinDeviceInfo and the fuller device-info builder guard on org.openudid.a.b() and then put org.openudid.a.a() under FIELDTAG_DEVICEID. From how the rest of the SDK uses them, b() appears to report whether the identifier is ready and a() appears to return it. The service controller initialises it through a one-argument a(context). Nothing in these names says that. The fix is to switch to OpenUdidManager's isInitialized(), getOpenUdid() and init(context), which read as what they do. Keeping the obscure names behind a local wrapper would only add another layer.

The guard has to stay. When the identifier isn't initialised, the map must still come back without a device id. The init call in the service controller and the "oudid" parameters in the status, user-info and vote calls need the same switch, or mixed references will stay behind. Any leftover `org.openudid.a` imports or references elsewhere still need checking. A test should check that once the service starts, the device-info map and the "oudid" request parameter both carry the same identifier as OpenUdidManager.getOpenUdid().